Screen sharing in the clips recorder does not deliver any picture. After the user accepts the screen-capture prompt, a media projection is obtained and its stop event is forwarded, but nothing ever mirrors the screen, so the registered frame callback never receives a frame and the recording has no screen content. The screen should be captured at the device's display size, and each frame should be passed on with its size, rotation and pixel format. When sharing stops or the clips screen closes, capture should stop cleanly and leave nothing running.

Today `startProjection` gets a `MediaProjection` from the manager and registers a callback whose `onStop` forwards to `frameCallback?.onShareStopRequested()`. That is all it does. There is no surface for the projection to render into, so `ShareFrameCallback.onFrameData` is never called. `stopProjection` only stops the projection. The missing piece is a virtual display that mirrors the screen into something readable.

I'll use an `ImageReader` at the size `DisplayUtil.getDisplaySize` reports, in `PixelFormat.RGBA_8888` with two buffers. `acquireLatestImage` drops stale frames instead of queueing them. A virtual display with `VIRTUAL_DISPLAY_FLAG_AUTO_MIRROR` and the app's `densityDpi` renders into the reader's surface. Each frame goes to `onFrameData` with the image's width, height and format, the default display's current rotation (0 if the display is missing), and the first plane's buffer. The image is closed through `use` as soon as the callback returns, so a consumer that needs the bytes later has to copy them during the call. The listener is registered with a null handler, which probably means it runs on the looper of the thread calling `startProjection`; that needs a look. I keep the reader and the virtual display in fields so that stop can reach them. I also take a local, non-null `projection` so that no further `?.` calls are needed after it is obtained.

On stop, the order matters. I release the virtual display first, then close the reader, so the surface is never written to after it is gone. Only then do I stop the projection. Both fields are nulled so a later start begins fresh. The cleanup helper already clears the frame callback and calls `stopProjection`, so this teardown happens when the clips screen goes away.

A test should check three things. Frames arrive at display size and RGBA format after a start. No frames arrive after a stop. A start with null data does nothing.